In My Consults, unpaid or still-waiting items do not read as they should. An unpaid picture consult should read 待回复, a replied one 已回复, and an unpaid online visit 待开始. A visit cancelled at its cashier should read 已关闭. Tapping an unpaid visit should open its chat with no way to type or send, because the visit has not started or been paid. The history list is the patient's main view of where each consult stands. Wrong labels, or a chat that accepts messages before payment, mislead them and may let messages reach a doctor for an unpaid visit.

My Consults builds one list from two stores: the consults table, holding picture consults with isPay, status and a replies array, and the treatments table, holding online visits with fee, isPay and status. Each row has a status text view, text_status. Tapping a visit row starts OnlineConsultingActivity. The existing test already checks that tapping a consult opens BeforeConsultingListActivity, so the routing works. What is probably missing is the mapping from the isPay and status pair to the right label for unpaid or not-yet-started items. The chat screen also needs to close its input for a visit that is not paid.

The likely cause is that the row label is taken from status alone, and the chat screen always offers its action button and a send control. An unpaid consult at status 0 and an unpaid visit at status 0 need different wording, 待回复 and 待开始. A consult at status 2 with isPay 1 reads 已回复. A cancelled visit, which the cashier leaves at status 3, needs 已关闭, which the order flow test checks separately. So the label has to depend on which table the row came from as well as on the status. It should not be a single shared table of status values.

For the chat, the current visit state could be carried in the intent from the history row. I would rather have OnlineConsultingActivity hide button_action and leave out the send control from what it loads about the visit. That way a chat opened from any entry point behaves the same, and nothing depends on the list passing the right extra. This means the input may be visible briefly until the visit loads, so the test should wait for the hidden state and not assert it at once.

For edge cases, the order within the consults section is not something I want to promise, so the two consult labels are checked as a set within the first two rows. Consults come before visits, so the visit is the third row after the headers. Rows must be counted past getHeaderViewsCount, and the wait should hold until more than two data rows have loaded, since the list fills asynchronously. The seeded rows also have to be removed from both tables in a finally block, so the shared Store does not leak into other tests that sign in as different users.

The test signs in a fresh user and seeds one unpaid consult, one replied consult and one unpaid visit with fee 2000 for doctor 301. It reads the three status texts and asserts the consult pair and 待开始 for the visit. It then clicks the visit row and builds the started OnlineConsultingActivity from the recorded intent. It waits for button_action to be hidden and asserts that no 发送 text is found with DoctorTestSupport.find. It needs imports for R, TextView, the list helpers and the extra assertions.